SelectCoursesFragment does not build cleanly. It imports SelectCoursesView and BaseFragment from packages that do not match where the project now keeps them. Its confirm handler also has a bare @OnClick, so tapping btnConfirmCourses cannot be relied on to save the chosen courses. The fragment should compile and the confirm button should save the selection.

The fragment imports SelectCoursesView from contracts and BaseFragment from mvp. The other fragments being updated alongside it take BaseFragment from app.ui, so I point this one there too. I also import SelectCoursesView from pl.milerio.view.course.professional.selectcourses, which is probably the package the fragment itself lives in. That is worth a look, because if so the import is redundant but harmless. The courseitems and recycler imports are left as they are.

The doc comment on onConfirmBtnClick says the binding class attaches the method to btnConfirmCourses. Butter Knife's @OnClick, though, takes the target view id as its value, and with none given no view is bound. The fix is to write R.id.btnConfirmCourses into the annotation, the same way the intro, learning plan, flashcards list and professional courses fragments name their ids. R needs to resolve in this file. The comment now reads oddly and could be reworded. A test should check that tapping btnConfirmCourses calls saveSelectedCourses with adapter.getSelectedCourses().